The two-argument provider class wires its dependency-injection factories and saver lambdas against local placeholder types rather than the types the real libraries hand in. The DI cases cast their second argument to a creation-extras type that the container never passes. The map-update case expects a home-grown map store. The font-weight saver reads a field from an unrelated alignment type, and the shadow saver builds its colour by constructor. The lambdas need to accept and return what the DI container and Compose actually supply, so that injection and state saving work at runtime.

Today every DI-definition case in ProviderFactory2 (kinds 0, 3, and 5 through 13) casts obj to ServiceLocator and obj2 to CreationExtras. It calls getClass() on both as a null check, then resolves its dependencies through serviceLocator.get(...). The container invoking these definitions passes its parameter holder as the second argument, not a CreationExtras. So the cast fails before any lookup runs. The fix for these cases is to cast obj2 to Koin's ParametersHolder. The variable names can stay, and the getClass() null checks keep their meaning, because none of these cases reads anything from the parameters.

The map-update case reads mapUpdate.store as a HashMapStore and walks its keys, values and metadata arrays directly. The other sites that touch these stores are moving to androidx.collection's MutableScatterMap: SubcomposeState's slot maps, ListenerRegistry.listeners, ModifierScope.store and MemoizedCache.slots. So this case has to declare the store as MutableScatterMap too. The iteration reads the raw keys, values and metadata fields rather than a forEach callback. I still need to confirm those fields are reachable from this code on MutableScatterMap under the same names. I also need to check that the loop's handling of the metadata words matches the scatter map's slot layout, so that only full slots are visited. MapUpdate's field type has to change along with it. I keep the raw-array loop instead of switching to an iterator so the traversal stays allocation-free, as it is now.

Case 21 returns ((Alignments) obj2).value. The value being saved is a FontWeight, so an Alignments cast cannot succeed. The right read is FontWeight.getWeight(), which yields the numeric weight. That weight is what the matching restore side probably rebuilds from, and I need to check it.

Case 26 encodes a TextShadow's colour by calling new ColorDefaults(s.color). The colour is carried as a packed primitive, and the boxed form is obtained through the static ColorDefaults.box(...) factory rather than a constructor. I switch to that so the encoder receives the same boxed representation it gets everywhere else. The offset and radius parts of that list keep their current encoding.

Other files need the same type alignment. SubcomposeMeasureDelegate, DispatchingFunction, ResolveLinkStep and MemoizedCache all move from HashMapStore to MutableScatterMap, and ResolveLinkStep's lookup(key) becomes get(key). DispatchingFunction's entry point becomes invoke, and its case 0 casts stateHolder to a LifecycleOwner. The field declarations on SubcomposeState, ListenerRegistry, ModifierScope and MapUpdate must agree, or these casts just move the mismatch elsewhere. Once nothing references HashMapStore, it is probably dead and can go. I add imports for FontWeight, ParametersHolder and MutableScatterMap here. Function1 also gets imported, and I should check whether any case really needs it.

A test should call several DI cases, for example 7 and 11, with a real ParametersHolder and a stub locator. It should confirm the right model comes back and that a null second argument still throws NullPointerException from the getClass() check. For case 21, passing a FontWeight should return exactly its weight. For case 26, a shadow's colour should round-trip through save and restore unchanged. For the map-update case, a MutableScatterMap with a few entries should yield every key and value exactly once, and an empty map should yield none.